The card application screen (AddInfoActivity, used for new cards, real-name verification and outpatient-number cards) sends the applicant's details to the hospital without an ID card photo. Reviewers need that photo to check who is applying, so applications arrive incomplete. The applicant should be able to pick a photo of their ID card on the form. It should be uploaded, and its stored path should travel with the application so the hospital sees it next to the request.

Right now AddInfoActivity collects the outpatient number, name, ID number, phone, address and sex, and posts the application (U002012) with no image. I want a photo view on the form. Tapping it opens an image picker. When the picker returns, I read the picked Uri and base64-encode the bytes. I upload them through the image upload call (U002013), parse the ImageUploadResultModel, and keep the returned path in a field, photoPath, which starts as an empty string. The application then sends that path along with the other fields. I keep the path on the activity, not inside the submit flow, because the upload is asynchronous and has to finish before the bind button is pressed. Whether submitting without a photo should be blocked is a separate question, and the existing flow probably still needs a look for that.

In CardTest I extend the flow that submits an application. After typing the phone number, I write a small temp file and click iv_1. I hand the started picker intent back with RESULT_OK and the file's Uri. Then I wait until photoPath is non-empty before pressing bind_btn. The test then checks that the stored application with id 2 has an "images" value equal to photoPath. That proves the uploaded path, not some placeholder, reaches the server record. The fake HospitalServer probably needs U002013 support and an images column on card_asks.